The commodity list fragment no longer builds against the reworked category adapter and product data, which probably now expose the checked index as a property and nullable ids and flags. The fragment should compile again, with category highlighting, status toggling and batch delete behaving as before.

When a category is tapped, the fragment stores its code in checkCategoryCode, calls setCheckIndex(position) on categoryAdapter, redraws the whole list so the old row loses its highlight, and reloads page 1. The adapter probably now offers checkIndex as a property rather than a setter. I will assign the property directly and keep the notifyDataSetChanged call. updateStatus and merchantProductDeleteBatchProduct take non-null String parameters, but the values callers pass are probably nullable now. Widening the parameters to String? is simpler than adding !! or a default at every call site.

I still need to check that neither body puts a nullable value straight into a HashMap<String, Any>. A null release falls into the "any other value" branch, so it sends "0", and the toast reads that same old value. A test should check that "0" sends "1", that any other flag sends "0", and that only the tapped category row stays highlighted.